The sheet bar keeps the core's current sheet index in a field called "total sheet index" and exposes it through a public getter with the same misleading name. A comment in the rebuild path even has to warn that, despite its name, the value is the current index. Anyone reading or calling this is likely to take it for a sheet count. The field and its accessor should be named for what they hold, and behaviour must not change.

In the rebuild routine, m_nTotalSheetIndex is set from sheetInfo.nCurrentSheetIndex. Each name in aszSheetNameList is then added as a tab, and the same value is passed to setSelectedSheet so the core's current sheet is reselected. The selection happens after every tab is added, because setButtonSelected indexes into m_oSheetItems. The public getTotalSheetIndex simply returns the field. Nothing in this file uses the value as a count, so the name is wrong and the comment exists only to make up for it. I could improve the comment and leave the names alone, but the getter is public, so every caller still reads "total" and the comment does not reach them. Renaming fixes the problem where callers actually see it.

I will rename the field to m_nCurrentSheetIndex and the getter to getCurrentSheetIndex. I will also cut the "despite its name" clause from the comment, because it stops being true. The order of assignment, tab creation and selection stays the same. Because the getter is public, callers elsewhere in the project probably use getTotalSheetIndex and still need a look, since they will not compile until updated. Any caller that treated the value as a count was already wrong and should be checked too. A test should confirm that after a rebuild the getter returns sheetInfo.nCurrentSheetIndex and that tab is the one selected.